The player activity still implements and builds its network callbacks on the old in-house callback, call and response types from the `http` package. The rest of the app is moving to the standard Retrofit types: the splash, user-group and statistics screens now implement Retrofit's callback. The request layer is being rebuilt around Retrofit, so the player screen needs to use the same types. Otherwise it will not line up with the requester methods it passes callbacks to. Channel, sub-channel, media, playlist and program loading should behave exactly as before, including the failure paths that stop loading or close the screen.

Today `EitvPlayerActivity` imports `ApiCallback`, `Call` and `Response` from the `http` package. It declares itself an `ApiCallback`, and it builds many anonymous `ApiCallback` instances for `HttpRequester`:
- `requestChannel` (in several places)
- `requestSubChannel` (inside the loop over `currentChannel.subchannels`)
- `requestMedia`
- `requestPlaylistMedia`
- `requestProgram`
- two local `callback` variables, one around the views-statistic flow and one that refreshes unlocked medias before a forced playlist builds the player

Each callback has `onFailure(Call call, Throwable t)` and an `onResponse`. The failure branches do different things: `finishActivity()`, `setLoading(false)`, `setupPlayerFragment(ixsaTraFragment)`, or resetting `viewsStatisticSent`.

The need comes from the move to Retrofit. `SplashActivity`, `UserGroupActivity` and `StatisticsManager` now implement `retrofit2.Callback` and read responses through `isSuccessful()`, `body()`, `code()` and `raw()`. The old accessors had short, unclear names like `e()`, `a()` and `f()`. A new network class is being introduced as well. The requester methods this activity calls will probably expect Retrofit callbacks. If this activity keeps handing them the old type, it stops compiling or sits on a separate, diverging contract.

I could keep a thin local interface named like the old one that extends `retrofit2.Callback`. That would leave every declaration untouched. But it keeps a second name for the same concept, and it breaks the pattern the other screens already follow. So I will swap the imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I will change the `implements` clause and every anonymous or local callback declaration to `Callback`.

The method shapes help here. Retrofit's `onFailure(Call, Throwable)` and `onResponse(Call, Response)` have the same parameter lists the activity already overrides. Used as raw types, as the sibling screens do, the existing overrides should still match. That leaves raw-type warnings but no behaviour change.

The part that needs care is the bodies of the `onResponse` methods in this file. Any leftover calls to the old short accessors on `Response` must become `isSuccessful()`, `body()`, `code()` or `raw()`, matching what the other screens did. I still need to go through each `onResponse` here to confirm that. Any `instanceof` checks on the body, like the ones in the sibling activities, have to keep working on `body()`. A null body on a successful response should not throw where it didn't before.

I also need to check that every `HttpRequester` method used here accepts the Retrofit callback type. That includes the two places that pass a pre-built `callback` variable. I need to make sure nothing else in this class, such as helper methods taking a callback parameter, still refers to the old type.

A test should show that each request path still works. A channel fetch failure still calls `finishActivity()`. Media, playlist and program fetch failures still clear the loading state. A failed unlocked-media refresh still falls through to `setupPlayerFragment`. A failed statistics-related request resets `viewsStatisticSent`. On the success side, it should show that a channel, sub-channel, media or program response is recognised through `isSuccessful()` and `body()` and drives the same UI as before. Mocked Retrofit `Call` and `Response` objects, with both a successful result and an error code such as 429, would cover both branches. It is also worth confirming that the whole project builds with no references to the old `http` callback types left in this activity.